The GUI helper methods have meaningless names like D6, N9 and O9. The same goes for the data and table classes, whose accessors are called M1, S3, HU and so on. Anyone reading the painting code, such as the colour label in the table pane, can't tell what a call does without opening the helper. Give them descriptive names so the code reads on its own.

The colour label's paint routine calls three Gui helpers. Gui.D6 switches antialiasing on through a rendering hint. Gui.O9 copies a colour with a given alpha. Gui.N9 fills width by height with colours blended between stops, either vertically or horizontally. The label uses this to paint a vertical gradient with stops at 0, 70% of the height and the full height. The end stops are the colour at alpha 180 and the middle stop is solid. None of this shows at the call site because the names say nothing. I'm renaming them antialias, withAlpha and fillGradient and leaving their signatures and bodies alone. That keeps the change purely mechanical, with no change in behaviour.

The same cleanup runs through Gui's LT, LimitColour's TJI, DataSet's accessors and the TablePane fields the tests reach, such as VE, ROI and ZOI. Every caller has to be updated together, and I still need to search the whole project for stragglers. DataSet has duplicate accessors (PY and L3, U0 and S3) that fold into one each. The existing tests, such as the limit-colour and sorting checks, should keep passing unchanged apart from the renamed references.